The same CREATETIME normalisation block is copied into many DataOperation classes across the oracle, sqlserver and db2 packages. It parses a text time, reformats it, and keeps null or unparseable values as read. I want one shared helper so the behaviour stays identical everywhere and is easier to maintain.

Each operation class reads CREATETIME with getString and, if the value is not null, runs it through simple.parse and then simple.format. On ParseException it leaves the string untouched. Because parse stops after the pattern's last field, a trailing fraction such as ".0" is dropped. The block is duplicated word for word in UserGroupOperation, ERInstOperation, FormTemplateOperation, BOTmpOperation, BusiPackInstOperation and others. Every copy needs its own ParseException import, and all but the sqlserver ERInstOperation carry their own comment explaining the edge cases.

I'll add a static reformat(SimpleDateFormat, String) to DatabaseUtil, since that class already holds shared JDBC helpers. It takes the format as a parameter because each caller owns its own simple instance. Building one inside the helper would fix the pattern, which I'd rather avoid. It returns null for null, returns the input unchanged on ParseException, and otherwise returns the reformatted string. Callers then drop their ParseException import and pass rs.getString directly. Other operation classes probably have the same block and still need a look. A test should cover null, a value with ".0", an exact match, and a non-date string.